Decimal arithmetic helpers are called under "2"-suffixed names (divide2, multiply2, subtract2) across the codebase, while sum and round have plain names. The suffix says nothing about behaviour and confuses readers. Every caller, including the product search filter, should use one consistent set of names, with the same results for weights, per-unit surcharge and discount, freight sharing, and price differences.

In this filter, DecimalMath.divide2 does two jobs. It turns a cursor's "qtde" into insumo.netWeight by dividing by fatorPeriodo at scale 4. It also works out per-unit surcharge and discount by dividing surchargeValue and discountValue by item.quantity at scale 2, guarded by the item.quantity == 0 check. Those results then go through BigDecimal.valueOf for the add/subtract loops. The code is correct, and the problem is only naming. The same "2" variants appear in order totals, freight/insurance apportionment, NFe parsing, reports, and price adapters, next to DecimalMath.sum and DecimalMath.round, which already have plain names.

I'm moving every call site to divide, multiply and subtract with the same arguments and scales, and I'm not adding wrappers or aliases, so one name stays per operation. The rename has to happen in all callers together, including files not in this filter, or the build breaks. A comment in the sales-goal view still mentions subtract2 and needs a look. Tests should pin the worked examples unchanged: 10 + 3/3 − 1.5/3 = 10.50 here, a factor of 0.3333333 with 0.01 of freight left over, and 10/4 = 2.5 for the unit price.